Each extend-data submission, such as MuzhiExtendDataTask, runs on a background thread that never finishes. It prepares a Looper and then calls Looper.loop(), which never returns. Every report leaves one parked thread behind. Repeated reports pile up idle threads. The thread should end once the submission is done.

Today run() calls Looper.prepare() and computes the elapsed seconds since MuzhiAdapter.loginTime. It then calls submitExtendData, sets PhoneInfoUtil.isFirst, and ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. I want to keep the prepared looper and the loop() call, because handler-based work inside the upload may expect one on this thread. The simplest fix is to call Looper.myLooper().quitSafely() just before loop(). quitSafely still delivers messages that are already due and drops later ones. Anything submitExtendData posted for immediate handling still runs, and then loop() returns. Messages posted with a delay, or posted after the quit, would be lost, so I need to check whether the upload relies on such callbacks.

The same pattern appears in the other report and login tasks (JdServerLoginTask, VivoExtendTask, WandouExtendTask, UucunExtendTask, TouTiaoExtendDataTask and others). I apply the identical quit in each of them, and I reword the comments that said the thread never ends. A test should check that run() returns, and that a message posted before the quit is still handled.